ListFragment's publish subject and its subscription chain use short, unclear RxJava names: `rx.subjects.c`, `q()`, `b(...)`, `a(...)` and `rx.schedulers.a.e()`. This makes it hard to tell which scheduler does what. Other code being updated alongside already uses readable RxJava calls. ListFragment should read the same way and behave exactly as before.

Today ListFragment declares `publishSubject` as `rx.subjects.c<D>` and creates it in the constructor with `rx.subjects.c.q()`. It is created there so the subject exists before onLoadData or handleData first reaches it. handleData then chains `.b(rx.schedulers.a.e())`, `.a(rx.android.schedulers.a.a())` and `.a(new Action1<D>...)`. From the matching code elsewhere, `b(Schedulers.e())` corresponds to `subscribeOn(Schedulers.io())` and `a(AndroidSchedulers.a())` to `observeOn(mainThread())`. So I read this chain as subscribe on io, observe on the main thread, then subscribe with the action. I'll spell it out with the standard names: `PublishSubject`, `PublishSubject.create()`, `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, `subscribe(...)`.

I'm keeping the direct chain rather than composing through a shared scheduler helper. That keeps the edit a pure rename, with no change to ordering or lifecycle binding. Behaviour has to match exactly. Each handleData call still adds a new subscriber, so calling it twice still delivers each value to onLoadDataSuccess twice, and errors still go to onLoadDataFailed. Subclasses that touch `publishSubject` by its old type probably need a look too. A test should check that values emitted on the subject reach onLoadDataSuccess on the main thread, and that errors reach onLoadDataFailed.